IconContent and the other composable content classes beside it implement the project's own function interfaces (d5.e_2, d5.c_2, d5.a_2) rather than the standard Kotlin function types. Code that expects an ordinary Kotlin lambda, such as a Function1 callback or a two-argument composable body, cannot take these objects directly. It needs wrappers or casts to types it doesn't know. I want these classes, their callback fields and their constructor parameters to use the standard Kotlin function types, with no change to what any content kind renders or how clicks are handled.

Today IconContent implements d5.e_2 and exposes its body through a method named h taking (Object, Object). It stores its click handler as a d5.c_2. In every branch it casts the remembered StateForwarder to d5.a_2 before handing it to q1_2.b or q1_2.g. The switch on kind picks variant 4 for 0, 3 for 1, 5 for 2 (with q1_2.g rather than q1_2.b), 6 for 3, and 7 for anything else. In that last case the button is enabled only when the text in the shared state is not blank, checked through m5.i_2.Z0. None of that logic is the problem. The problem is the types at the edges. Because the class speaks d5.* rather than kotlin.jvm.functions.*, it only plugs into code that also knows those interfaces, and the meaning of the d5 names is unclear to anyone reading it.

The fix is to switch to Function2<Object, Object, Object> for the class itself, rename h to invoke so it actually overrides the standard interface method, and type onClick and the constructor's consumer as Function1. The casts of the remembered values become Function0. I considered keeping d5.e_2 and adding an adapter that wraps it as a Function2. But that would double the object count per composition and leave the unclear types in the public fields. Changing the declared types directly is smaller and matches what the sibling classes need, such as BackupSection, ListItemContent and SettingsContentLambda. Each of those moves to Function0/1/2/3 or to kotlin.Function in the same way.

Behaviour has to stay identical. The composer.N gate on num & 1 and (num & 3) != 2 is untouched, so skipping still sends control to Q(). The remember logic still rebuilds StateForwarder only when composer.f(onClick) reports a change or the slot holds d0.m_2.a. The state is still not part of that key. All the existing comments about this stay valid, so I leave them as they are. The cast from rememberedValue to Function0 is only sound if StateForwarder itself implements Function0. If it still implements d5.a_2, every branch would throw at runtime, so that class needs a look and probably the same treatment. The same goes for the first parameter of q1_2.b and q1_2.g: they must now accept Function0, or this will not compile.

Callers also need checking. Anything that constructs IconContent must now pass a Function1. Anything that calls .h on it must call .invoke instead, or more naturally treat it as a plain Function2. Since the project probably has other classes implementing d5.e_2 and friends, mixing old and new types across a call boundary would break compilation. So the migration probably has to cover every implementer and consumer together, not only this file.

One subtle point is the default branch. It reads mutableState, the same object given to the forwarder. The text is cast to String. That cast and the Z0 blank check are unchanged, so a non-String value would fail exactly as before. I am not trying to fix that here.

For tests I would invoke IconContent through a Function2 reference with a fake composer for each kind 0 through 3 plus one other value. Each run should check which StateForwarder variant is created and whether q1_2.b or q1_2.g receives it. A second composition with the same onClick should reuse the remembered forwarder, and one with a new onClick should rebuild it. In the default kind, enabled should be false for blank text and true otherwise.